The notifications and offers screens load more items in pages as the user scrolls. Today a fast scroll can ask for the next page again before the previous one has arrived, which can lead to duplicate or skipped pages. Separately, once the empty-state view has been shown, a later response that does contain items can leave the list hidden. Paging should allow only one request at a time, and the list should become visible whenever items arrive, on both the notifications and offers views.

In the two scroll-driven load-more paths, `isLoading` is cleared inside the same block that advances the page and sets `isLastPage` once `currentPage >= totalPage`. That probably runs right after the request is fired, not when the response comes back. So the guard is down almost at once, and the next scroll event can start another request for a page that is still in flight. I will stop clearing the flag there. Instead, the first thing each observer does, `notificationListApiResponseMasterPojo` and `offerListApiResponseMasterPojo`, is set `isLoading = false`. That is the point where the page has really landed. I clear it before the `type` check, because a response of the inactive kind still ends that request and should not leave the flag stuck.

The visibility problem has a similar shape. When the first page is empty, `clEmptyData` is shown and the list is probably hidden elsewhere. The branch for a non-empty page hides `clEmptyData` but never makes the list visible again. I will set `recyclerViewNotification` visible in the notifications branch and `recyclerView` visible in the offers branch, next to where the empty view is hidden.

One case still needs a look. If a request fails and the ViewModel never posts to the observer, `isLoading` now stays true and paging stops. I need to check how errors are delivered. A test should scroll quickly to the end and confirm each page is requested only once and `isLoading` flips back after each response. It should also start from an empty first page, then load data, and check that the list becomes visible and the empty view hides, for both notifications and offers.